In BookSecondFragment, the ViewPager page-change callbacks use meaningless parameter names (i, v, i1), which makes the page-selection logic harder to read and review. Give these parameters descriptive names so the handlers are self-explanatory, with no change in behavior.

BookSecondFragment implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, take parameters named i, v and i1. Only onPageSelected uses its argument. It compares it to 0 to choose between FRAGMENT_TYPE.RECOMEND and FRAGMENT_TYPE.ALLBOOK, and with the name i that check reads poorly. I am renaming the parameters to the listener's conventional names: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. In onPageSelected I update the reference to use position.

This is a rename of local parameters only. Method signatures keep the same types, so the overrides still match the interface and callers are unaffected. Comments, the position == 0 condition and its branches stay exactly as they are. The existing comment about page 0 being the recommend tab now matches the code directly. Nothing else needs to change, and behavior is identical, so no new test is needed beyond confirming the build still compiles.